Several Robolectric test classes in the live module each declare their own copy of a host application. Each copy is a plain Application that implements SnsLive.Provider and hands back a started SnsLive. The copies are the same apart from the property name, and at least one test also keeps its own live-screen host activity. The duplication should go: these tests should point at one shared test application, so that a change to how the module finds SnsLive happens in one place.

StreamerShowsTest currently declares a nested App that extends Application and implements SnsLive.Provider. It has a lateinit snsLive property, and provideSnsLive returns that property. @Config names StreamerShowsTest.App. The start helper defaults its parameter to the application context cast to that App, calls live.start, and stores getSnsLive() on it. GoLiveGuidelinesTest and SnsNextDateTest carry the same class, also with a property named snsLive. SnsNextDateTest additionally has a Host activity that applies AppTheme and calls LiveBroadcastFragment.findOrAdd.

I plan to point these tests at an App nested in GoLiveTest in io.wondrous.sns.broadcast, which probably already has both the App and the Host. I don't want a new shared base file. The feed and follower tests use a property named live instead of snsLive. Those go to SnsSocialTest.App, because merging both names into one class would force renames in tests I'm not otherwise touching. StreamerShowsTest sets app.snsLive, so GoLiveTest.App is the right match. I still need to check that its property really is named snsLive and is visible from io.wondrous.sns.scheduledshows.

For this file, the @Config annotation changes, the start helper's parameter type changes, and the io.wondrous.sns.broadcast.GoLiveTest import is added. The now-unused Application and SnsLive imports go away. Robolectric creates a fresh application per test, so lateinit state should not carry between tests. The existing scheduled-show and bonus assertions stay as they are. They are the check that the screens still resolve SnsLive through the shared application.